In AssignmentViewUsersDef, the "AssignmentView" join points at the wrong target. It names "User" field 20 instead of the assignment view's own key. Because of this, building the join or id filter for AssignmentView doesn't resolve to viewpref.view_pref_id. The join should target the AssignmentView definition's key field so lookups by view work correctly.

Today the first entry in joinedObjectDefs joins vwprefuser.view_pref_id to viewpref.view_pref_id from master field 0. Its target definition is "User" with target key field 20. That target doesn't match the join string, which is about viewpref, not users. So anything that resolves the "AssignmentView" join through its target definition ends up on the User definition. An id string for AssignmentView, for example, should come out as "viewpref.view_pref_id=?", and it probably won't. It looks like a copy-paste from the "User" entry below it.

The fix is to make the target "AssignmentView" with key field 0. I'm not renumbering anything else. The "User" entry keeps master 1 and target 1. ProjectViewUsersDef has the same mistake ("User", 21) and needs the same correction, along with its comment. A test should call objectIdToString("AssignmentView", null) on ASSIGNMENTVIEWUSERS_DEF and expect "viewpref.view_pref_id=?". It should make the same check for ProjectView.